In the custom album picker activity, the list that gathers checked episodes is named `listt`, and the view holding a row's check mark is named `vvv`. Neither name says what the thing is. A reader of the submit handler or the child-click handler has to trace each one back to where it is built before the selection logic makes sense. The wanted outcome is descriptive names for both, in line with the same cleanup in the sibling album picker and other screens, and with no change in behaviour: the same 1-to-5 limits, the same toasts, and the same "selectdata" result.

This activity keeps a field called `listt`, commented as the selected items. It is never a running tally. Before every limit check it is cleared, filled with `mSelectedOther` (the checked episodes from albums opened earlier), and then filled with every entry of `mArrayListAlbum` whose `selected` flag is set. The submit click uses it to reject an empty selection with "请选择课程" and one above 5 with "最多只能选择5条", and otherwise puts it into the result intent under "selectdata". In `onChildClick` a local `vvv` holds the `R.id.img_checkimg` view. Its visibility decides whether the click unchecks or tries to check. In edit mode a check succeeds only when the rebuilt list has fewer than one item. Otherwise it is refused at 5 or more.

Nothing here is broken. The problem is readability. `listt` and `vvv` carry no meaning, and the rebuild-then-check pattern appears twice, so a clear name for the collection makes both places easier to follow. I am renaming the field to `mSelectedItems`, which matches the member prefix already used by `mSelectedOther` and `mArrayListAlbum`. I am renaming the view to `checkMark`, because that is what the comments already call it. The sibling ExpandListActivity gets the identical renames, so the two pickers stay parallel. There it also renames the loop variable `climb` to `item`, which this file already uses.

I could go further and pull the duplicated rebuild loop into a helper, or make the field private. I am deliberately not doing either here. A pure rename is trivially reviewable and cannot alter behaviour. Extracting a method or changing visibility is a separate decision that deserves its own look. The field is package-visible, so before renaming I need to check that nothing outside the class refers to `listt`. That probably holds, but it needs a search.

The rename must not touch the string key "selectdata" or the toast texts. The caller reads the result by that key, and the key is unrelated to the field name. Every occurrence has to be covered: the two clear/addAll/add sequences, both size comparisons in the child click, both `isEmpty`/`size` checks on submit, the `putExtra` call, and the `getVisibility` check and three `setVisibility` uses of the view. Missing one would simply fail to compile, so the compiler guards against that.

A test should pin down that behaviour is unchanged. Submitting with nothing checked gives the "请选择课程" toast. A sixth item is refused in normal mode with the limit toast. In edit mode a second item is silently ignored. A valid selection, including items carried over in `mSelectedOther`, comes back under "selectdata" with the right count.